Several agent screens each build their own full-screen splash background: the account screen, view-profile, agent home and the become-agent flow. Each one hand-writes the same Box with a cropped bg_splash image behind its content. That copy-paste makes the screens easy to drift apart and clutters them with imports. Each of these screens should get its background from one shared place. Nothing should change visually, and every screen should still lay its content over the background as it does now.

Right now AgentAccountScreenFlow opens with a full-size Box. Inside it an Image paints Res.drawable.bg_splash with ContentScale.Crop and an empty contentDescription, and then the Column with the account options sits on top. The same block appears in the view-profile screen, the agent home LazyColumn screen and AgentBecomeFlowScreen. The fix is to pull it into one composable next to AgentBecomeFlowScreen in the authFlowAgent.login package. It takes a BoxScope content lambda, so callers keep Box semantics for alignment. Each screen then just wraps its content in AgentSplashBox. A background parameter on some theme-level scaffold would also work, but none exists in these files. A small wrapper is the least intrusive option and keeps each screen's layout untouched.

For this file, the Column keeps its fillMaxSize and padding as they are. Because the wrapper applies fillMaxSize and Crop, the rendering should match what the screen draws today. The Image, Box, ContentScale, painterResource and bg_splash imports become unused and need to go. Res is still needed for the string resources. The helper also needs a BoxScope import in the login file. A screenshot test or a quick check should confirm the background still fills and crops the same on the account screen, and that the LaunchedEffect collecting navigation events is unaffected, since it sits outside the wrapper.